Several flags and parameters in the match screen have names that misdescribe what they hold. The innings-state flag read when recording the ball a wicket fell on is one of them. Rename them so the wicket-ball logic reads correctly, without changing any scoring behaviour.

In CricketRecords, the wicket record takes the ball index from overCounts[pendingWicketsIndex]*6 plus ballsInOver. It adds one more only when there is no caughtBehind, the match is not over, and owner.secondInningsStarted is false. The comment says the current ball is counted only while the innings is still running. A flag called "second innings started" hides that intent. The other names in MatchScreen have the same problem. userBowling actually marks a bowl-out match. The constructor's overs and thm parameters are passed into the thm and tht slots of loadMatch, and a comment has to explain that. handleInningsEnd really settles the match result.

I'm renaming rather than adding a second flag or re-deriving the state, so the logic stays identical and only its wording changes. The field becomes firstInningsOver, and this check reads it under the new name. Every other reader and writer of the renamed fields needs the same update, and I still need to check those places. Tests should confirm that the recorded wicket ball, with and without the +1, and the match-result recording come out unchanged.